The comment delete and push callbacks are cluttered with casts that do nothing. Each one casts the response parameter to the type it already has, and casts every element of the adapter's feed list to Feed. These casts make the code noisy and may draw redundant-cast warnings. The casts should go, and each callback should keep exactly the same behaviour: removing or adding the comment, updating the count, redrawing, and showing the toasts.

In FeedFindCommentDeleteCallback, onSuccess takes an AddCommentResponse and immediately casts it to AddCommentResponse. onStatusFail2 does the same. The removal of the comment and the call to setCommentnum both wrap feedAdapter.getFeeds().get(...) in a (Feed) cast. The handler is already parameterized as BaseJsonHandler<AddCommentResponse>, so the response casts are plainly redundant. The Feed casts compile away only if getFeeds() returns a List<Feed>. I'm assuming it does, since the sibling callbacks make the same cleanup. I'll confirm it compiles, because a raw List would turn these into errors. One alternative is to pull the repeated getFeeds().get(comments.getFeedno()) into a local Feed variable. I'm not doing that, because it would change when the lookup happens relative to the try block. Today a failing remove is swallowed and the count is still set on a fresh lookup, and I want to keep that ordering exactly.

The same pattern exists in CommentDeleteCallback, DeleteCommentCallback (including its switch on getFeedType and its DAO JSON writes), and the reply and comment push callbacks. They should all be cleaned up the same way so they stay consistent. The change is purely syntactic, so nothing new needs testing. Existing behaviour worth keeping pinned: after deletion the comment count equals the server total even when remove throws, and notifyDataSetChanged and the delete_ok toast still fire.